The position table's row type is still called InstrumentRow and lives in the quotes UI package, even though the position monitor depends on it. Rows in the position view should be typed as position rows, so the monitor no longer depends on the quotes package.

ExchangeComparator currently casts both arguments to InstrumentRow and compares them in compareByExchange. It reads the contract through getInstrument and uses the contract name, so rows end up in alphabetical order. GroupBuilder hands this comparator to Sorter.sort when it orders leaf rows inside a group. The problem is the type itself. The monitor model imports InstrumentRow from the equities quotes UI model package, which couples the position code to the quotes screen.

I am moving to a PositionRow type that the position code owns, instead of keeping InstrumentRow and adding adapters. That keeps the change mechanical. The comparator's signature and its casts take PositionRow, and the sorting logic stays as it is, including the null handling through getInstrument.

Everything that reads PositionTableModel.getRow has to switch too. That covers the cell editors, PositionCellRenderer, RowStatus and GroupBuilder, and the monitor model drops the old import. InstrumentGroup probably needs to become a PositionRow as well, so the instanceof checks keep working.

A test should check that leaves are still sorted by contract name. It should also check that a null row, or a row without a contract, still compares as an empty name.